On a 360×740 phone, when a broker who is not yet certified opens 我的名片 and taps 业绩, the prompt asking for 身份认证 should appear as a card of its own. It should read "您还未进行身份认证，认证后可使用全部功能" with 知道了 and 去认证, and tapping 知道了 should close it. Nothing currently checks this flow, so it could break on small screens without anyone noticing. Issue 53.1 asks that it be verified.

The neighbouring tests already cover the auth prompt, and they end by asserting that 去认证 is gone. None of them reaches it from CardActivity's 业绩 entry on a small 360×740 screen. The card page first asks getBrokerAuth and then getBrokerInfo, so I wait for "张三的名片" before tapping. That title only shows once the stubbed account, with authStatus "0" and userName 张三, has been read. Tapping 业绩 too early would race the auth answer.

The test should pin down three things. The top window holds exactly the three texts, in order: the message, 知道了 and 去认证. The prompt is its own card, which I check by layout_no_auth having a background drawable, since that is what distinguishes it from text drawn onto the page. Tapping 知道了 then dismisses it. I take a screenshot so the layout can be eyeballed at that size. I reuse the existing helpers: StubServer, loggedInBroker, waitFor, tapOnScreen and topWindow. If the assertions fail, the layout or the card's click handling probably needs a look, but the test comes first.